Exporting a settings backup over an existing file can leave it corrupted. When the new backup is shorter than what the file already held, trailing bytes from the old contents remain, so importing it later fails or gives wrong data. An export should replace the file's contents entirely.

ExportBackup opens the target with contentResolver.openOutputStream(uri) and no mode. It then writes the document as UTF-8 and closes the stream. With no mode, the call probably uses plain "w". For some providers, "w" does not truncate. So writing a short document over a longer existing file leaves the old tail after the new JSON, and the resulting backup does not parse. Passing "wt" asks for write-and-truncate, so the file holds exactly the new document. I'm not using "rwt": reading isn't needed. Deleting the target first isn't an option either, because the URI comes from the user and may not allow that. I'll also update the doc comment to say the old contents are replaced.

The settings test should exercise this through the real ExportBackup and ImportBackup rather than lambdas. It can point both at a file in filesDir that is pre-filled with "x" repeated 9999 times, which is longer than the exported document. Then it clears the store with an empty NightbellSnapshot, imports from the same URI, and asserts that the monitors and runtimes come back. Without truncation, the leftover x's would make that import fail.